Many form tests open a saved record the same way, by building a BillShowParameter with a form id and a primary key and passing it to Host.open. The code is copied across several test classes, and one integration test helper holds its own copy. Consolidate it into a single shared way for all tests to open a saved record on its form, so the tests stay consistent and easier to maintain.

Today this test, like AccountsEditTest, SortJobsAuditTest, FileServerFormPluginTest and SortEditTest (through its private openFile), builds a BillShowParameter by hand, sets the form id and pk, and calls Host.open(p, null). The integrate package's Rows already wraps those steps in an open(formId, pk), but only DataSourceFormPluginTest uses it, and it sits in a helper meant for creating integration rows. I will move that helper into kd.eafc.collect.common.Rows, which is probably the shared test-data class already visible across packages, so every form test can use one open method instead of each keeping its own copy. The integrate Rows then loses open, its Host and FormView imports, and the part of its doc comment about opening records.

In this test the BillShowParameter import goes away and the call becomes a single line. I still need to check that no other caller depends on the integrate Rows.open. The assertions stay as they are: VIEW status, the "only view" notification, and the six combo items. The test still checks that a scheme created under another org opens read-only.